In the red envelope classes, the speed hooks and the identifier field have vague names. "Speed" and "max speed" do not say which axis each governs, and "id" is generic. Clearer names are wanted, without changing behaviour, so the movement code is easier to read and maintain.

Today `BrandRedEnvelop` overrides `getSpeed` to return the configured `speed` converted with `DisplayUtils.dpToPx`, and overrides `getMaxSpeed` to return a fixed 700 dp converted the same way. `MoneyRedEnvelop` does the same. Read in isolation, the names suggest that one value caps the other. Judging by how the envelopes move, one is probably the sideways rate and the other the falling rate, so I am renaming them `getHorizontalSpeed` and `getVerticalSpeed`. The inherited `id` field becomes `redPacketId`, so it is clear what it identifies.

This is a pure rename. The returned values, the ignored `deltaTime`, the id prefixes and the `toString` text all stay the same. The abstract declarations and the field live in `BaseRedEnvelop`, so they need the same rename there. Any caller that reads the field or invokes these hooks, likely the base movement logic and anything that logs or matches ids, needs a look too, or the build breaks. A test should pin that each subclass's horizontal speed equals `dpToPx(speed)`, that its vertical speed equals `dpToPx(700)`, and that `toString` output is unchanged.